Debug logging across the app goes through an unclear helper, `f5.f_2`, whose `c`/`d` methods say nothing about level or destination. That includes the comment dialog's input-complete callbacks. Logging should go through the project's standard logger instead, so output is consistent, readable and easy to filter.

In `CommentBottomSheetDialog`, the two `onInputComplete` callbacks dismiss the input dialog and log the entered content with `f5.f_2.c(...)`. Then they restore focus to the edit view. The helper's name and method letters don't say what level it logs at. Call sites elsewhere mix `c` and `d` for what is plainly debug output. That makes logs hard to reason about and ties the code to an odd dependency. I'll replace both calls with `com.orhanobut.logger.Logger.d`, keeping the same "content = " message. Here I use the fully qualified name, matching the earlier inline `f5.f_2.c` form, so the imports don't change.

This is a sweep across many files, so each `f_2` import or inline reference has to move to `Logger`. I won't add wrappers or change levels per call. Everything becomes `d`, since all of these are diagnostics. Dismissal and focus handling stay exactly as they are. There's nothing meaningful to unit-test beyond compiling and checking that the content is still logged at debug level.